When the player is sent to the sign-in screen from the results screen and leaves it with back instead of signing in, the game's sign-in fails again on return and the sign-in screen opens once more. The player is bounced between the two screens and never reaches their results. The sign-in screen also does not reliably receive the four scores the results screen was opened with. Leaving sign-in, by any route, should land the player on their results with the correct total, and no further screen should open on its own afterwards.

The results screen calls Prvologin when sign-in fails, which starts Logingin for request 90. In onSignInFailed, a set neceizfbconnect makes the screen show the results instead of reopening Logingin. Today onActivityResult sets that flag only inside the RESULT_OK branch. When the player presses back, the result is canceled and the flag stays false. The next sign-in failure then reopens Logingin, and that is the loop. I'll set the flag as soon as request 90 returns, before the result code is checked. Any return from Logingin then counts, and the RESULT_OK path can still read param_result and call JesteLogin. The comment in onSignInFailed has to say the flag is set on any result.

Prvologin builds its extras from the static prvi through cetvrti. Those statics are cleared in onDestroy, and they are probably not yet filled, or hold stale values, at the moment Prvologin runs. So Logingin can get empty strings. The scores the screen was started with are right there in its own intent, so I'll pass those through. The onDestroy comment should then stop claiming that clearing the statics protects what goes to Logingin. It only keeps one run's values out of the next instance.

In the timer block that ends in Racuna, the Timer t is never cancelled. Its thread probably outlives its one job. I'll cancel it at the end of the task so nothing keeps firing after the score is worked out.

The test helper needs a path where the host answers request 90 with RESULT_CANCELED and no data. After waiting, the results should show the right total, 18 for scores 3, 4, 5 and 6, and no further activity should start. The test should also check that the cetvrti extra sent to Logingin matches the fourth score.